The web view callbacks in PChildScoreActivity take their string parameters under meaningless names: "str" for the page URL in onPageFinished and shouldOverrideUrlLoading, and for the page title in onReceivedTitle. This makes the overrides harder to read and review. I want the parameters named for what they hold, with every behaviour left exactly as it is now. This is part of a wider naming cleanup across activities.

In the web view client, onPageFinished logs the URL with any accessToken value masked to "***", then calls super. shouldOverrideUrlLoading logs the URL. If "http" appears nowhere in it, the method returns false. Otherwise it loads the URL into the same WebView and returns true. In WebChromeClientImpl, onReceivedTitle calls super and logs the title at error level. All three methods call their string argument "str". That name hides whether the value is a URL or a title, and it is easy to mix them up. The fix is to rename the parameter to "url" in the two client methods and to "title" in onReceivedTitle.

The change is a pure rename. I leave the masking regex, the loose contains("http") check and its comment, the log levels and the return values exactly as they are. The comment already explains that the check is loose, and any cleanup of it belongs in a separate change. Because this is method-local, nothing outside the file needs to change. The matching renames in the other activities are the same kind of cleanup. A test, if wanted, should confirm that accessToken is still masked in the log and that non-http URLs still return false.